Typing an investment amount in the popup misbehaves. An unparsable entry such as a lone "." throws instead of being refused. Amounts like 10.20 can land a hundredth short, because the conversion to hundredths truncates. Invalid input should be ignored, and typed decimals should map exactly to the intended cents.

Today the done-action handler in InvestmentController converts the typed text with bet.toDouble().times(100).toLong(). Two problems follow from that. toDouble throws on text like ".", so a user who types only a decimal point crashes the handler rather than being refused. Multiplying a double by 100 and truncating with toLong can also drop a cent whenever the binary value sits just below the intended amount. I switch to toDoubleOrNull and round with Math.round. A null result is then rejected alongside out-of-limit amounts. The field is still cleared in either case, as before. Parsing through BigDecimal would be exact too, but rounding is enough for two-decimal input and keeps the change small.

The job test should pin down both paths. First it types ".", presses done, and checks that the displayed investment is still "$25". Then it types "10.20", presses done, and checks that the opened EURUSD position carries an amount of 1020. That checks both the refusal and the exact conversion.